Our observable value holder class is called `uv`, and its methods have one-letter names like `f`, `m`, `i`, `o` and `p`. Code in ZhaokaoViewModel and many other classes reads like `refreshInfoLive.m(...)` or `selectedTagsLive.f()`, so nobody can tell what a call does without opening the class. This slows reviews and invites mistakes, such as mixing up the two setters. I want the class and its methods to have clear, descriptive names everywhere they are used, with no change in behaviour: same values, same observers, same threading.

ZhaokaoViewModel holds three `uv` fields: `refreshInfoLive`, `selectedTagsLive` and `loadedLive`. It also has getters that return them, plus a static `loadedLiveOf` that returns the raw `uv` type. During a load it reads the selected tags with `selectedTagsLive.f()` to build the request. On the first page it calls `refreshInfoLive.m(...)` when the response carries refresh info, and `loadedLive.m(true)` after the callback succeeds. The class works, but its names are unclear. `f` reads the current value, `m` publishes a new one, `i` registers an observer against a lifecycle owner, `o` removes an owner's observers, and `p` is a second way to set the value. None of that shows at the call site.

The fix is a pure rename. The class becomes `ValueLiveData`, and the methods become `getValue`, `updateValue`, `observe`, `removeObservers` and `setValue`. I keep `m` and `p` apart instead of folding them into one name. Callers use them in different places. In ZhaokaoViewModel, `m` is called inside a `map` that runs after `observeOn(Schedulers.io())`, so it probably has to be safe off the main thread. LinkUpFragment uses `p` to restore state in `onViewCreated`. I haven't confirmed how the two differ. Merging them could change threading, so I name `m` `updateValue` and keep `p` as the plain `setValue`, which matches the usual LiveData meaning. I leave `loadedLiveOf` returning the raw type, because adding a type argument is a separate change that could ripple into its callers.

Every user of the class has to move in the same step, or the build breaks. That covers the imports, field declarations, getter return types, constructor parameters such as the one in FollowResultObserver, and each call site. That includes static fields like IconComponent's `redDotVisible`, and the `removeObservers`/`observe` pair in LinkUpFragment. LinkUpFragment also compares `getValue()` to `Boolean.TRUE` by identity. The old code did the same thing with `f()`, so behaviour stays the same. I still need to search the whole project for any remaining `uv` import or reference, and for any reflection, serialization or keep rules that name the class.

Behaviour should not change, so a test should pin down what callers rely on. A value published with `updateValue` from a background thread must reach an observer registered with `observe`, and `getValue` must then return it. After `removeObservers` for an owner, that owner's observers must get nothing more. `setValue` must keep whatever threading it had before. For this view model, the first-page load should still set `loadedLive` to true and publish refresh info only when it is non-empty.